The thumbnail loaders for the explanation video list and the recorded video list open a network stream for each URL and never close it. Every thumbnail fetch leaks a connection. Both loaders should release the stream after decoding, including when decoding fails, and their results should not change.

There are two getThumbnail extensions. One is on FragmentExplanationVideoListViewModel and runs on Dispatchers.IO. The other is on FragmentRecordedVideo15ListViewModel. Both call URL(url).openStream() and pass the stream straight to BitmapFactory.decodeStream. Neither one closes the stream, so the underlying connection and socket stay open until garbage collection, possibly never. A list that scrolls through many thumbnails can exhaust connections or file descriptors.

I am wrapping the stream in Kotlin's use block in both functions. It closes the stream whether decoding returns normally or throws, so it is shorter than try/finally and harder to get wrong. The existing catch blocks stay as they are, so a malformed URL, an exception thrown while closing, or any other exception still returns null. A null decode result is still returned as-is. The odd bare string expression in the first catch is left alone. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a bad URL still yields null.